The CBS salary payment status query spells out every bank status code as a bare string literal. It does the same for the detail endpoint path and the sign header name. These are the batch status values 3/5/6/11 and the letter codes a through k. The same literals are repeated across the other CBS payment classes and PostUtils. A typo or a change to a code or path then has to be found and fixed in many places. The wanted outcome is one shared definition of these codes, paths and header names that all the CBS classes refer to, with the query's behaviour unchanged.

SalaryQueryPayImpl decides payment states by comparing strings taken from the response JSON. At the batch level, a batchStatus of "3", "5", "6" or "11" fails every payment. If the batch status is not final, a payStatus of "h", "k" or "d" also fails everything, and the recorded code is batchStatus, not payStatus. At the detail level, dtlStatus "g" is success and "j" is a refund (退票). "h", "d" and "k" are failures, each with its own message. "e" is UNKNOWN so a later query can resolve it. "f", "a", "b" and "c" are SUBMITED, again with differing messages. configFactory sets the URI "/openapi/payment/openapi/v1/detail" and a "sign" header. doBiz posts to that same path literal through PostUtils.PostCbs.

The problem is duplication, not wrong behaviour. The detail path appears twice in this class alone, and the comment on configFactory already notes that it uses the same path as doBiz. The letter codes are probably shared with other CBS payment paths. SalaryPayImpl, PretreatmentImpl and PostUtils carry their own literals for paths, the developer name, header names and key names. I want one common Constants class under kd.ebg.aqap.banks.cbs.opa.common to hold these. Each file should refer to it by name.

I could put private static finals in each class. That would fix the duplicated path inside this class but not across the package. Another route is an enum mapping codes to PaymentState and message. That would shrink the if-chain, but it would also restructure the logic and risk subtle changes. The batch-level checks reuse the same letters with different messages and record a different code, so an enum keyed on the detail meaning fits badly. Plain String constants keep every branch exactly as it is and make the change mechanical. I name them after the codes, such as CBS_PAY_STATUS_3 and CBS_PAY_CODE_H, rather than after meanings. The same letter means different things at batch and detail level, and a neutral name avoids implying one reading.

Edge cases are few because only references change. The constants must hold exactly the current strings, with the same case and no whitespace. The comparisons stay constant.equals(value), so null statuses from getString still just fall through. The sign header stays tied to the value from the last pack call, and I keep that comment.

Alongside this class, SalaryPayImpl needs constants for the payment-apply-agent path and the sign header. PretreatmentImpl needs DEVELOPER and the payment-apply-common biz code. PostUtils needs the header names: the API sign and timestamp headers, content type and its JSON value, authorization with the "Bearer " prefix, and the encryption-enabled header. The key names in PostUtils belong to the bank metadata, so they reference CBSMetaDataImpl fields instead. That class must expose them with the same values as the strings in use today. The resource strings passed to ResManager.loadKDString stay literal, because the localisation keys must not move.

A test should pin the mapping, not the refactor. It should feed a batch status of "3", "5", "6" and "11" and check FAIL with batchStatus as the code. For a non-final batch with payStatus "h", "k" and "d", it should also check FAIL with batchStatus recorded. Each detail code should produce its state: g gives SUCCESS, j/h/d/k give FAIL, e gives UNKNOWN, and f/a/b/c give SUBMITED, each with the same message text as today. It would also help to assert the constant values themselves: the detail path, "sign", the CBS header names and "Bearer ". A mistyped value would otherwise only show up against the live bank.